The tag popup in NewlyBookActivity and in BookInfoActivity exposes a method called setDate, though it has nothing to do with dates. It hands the two tag lists and the selected type to the popup's adapter. The name misleads anyone reading the tag-loading flow, so the method should be named after what it does.

In this activity, showTags fills typeOneTags and otherTags and then calls tagCommentPopup.setDate(typeOneTags, otherTags, sexIndex). Inside the popup class, setDate forwards both lists to tagAdapter.setTagLists and passes sexIndex to setListType. The comment near popup.show() also says the lists reach the popup "through setDate". "Date" looks like a slip for "data", and either word hides what the method does. The adapter already has a method called setTagLists, so I'll give the popup method that same name, making the call chain read the same at both levels. The signature and body stay as they are.

BookInfoActivity has a parallel popup with its own setDate, called from its showTags, and a comment that mentions it. I'll rename both there too, so the two screens stay consistent. I should grep for any other callers of setDate on these popup classes before renaming. Behaviour doesn't change, so a compile plus a quick check that the tags still appear after loading is enough.